The link preview loader has two problems with redirects. When a server answers with a relative Location header, or the page links to relative resources, the path is never resolved against the page's own address, so it stays unusable. Worse, a server whose Location points back at an address already visited, such as a page redirecting to itself or two pages redirecting to each other, makes the loader recurse without end until it crashes. Previews should resolve relative paths correctly and stop following a redirect target that has already been tried.

The URL normalisation step strips spaces, and when the string lacks an http or https scheme it resolves the string against itself with `new URI(str).resolve(str)`. That only changes anything for a "//" prefix, which it then completes with the scheme taken from `this.url`. A relative path like "/a/b" or "page.html" comes out unchanged. Separately, the fetch routine follows any Location header by assigning it to `this.url` and calling `fetchDocument` recursively. Nothing records where it has been, so a self-redirect or an A→B→A cycle recurses until the stack overflows.

For resolution, `this.url` is the natural base because it already tracks the current page through redirects. When it is non-null I resolve `new URI(str)` against `new URI(base)`. When it is null I keep the old self-resolve. The existing "//" completion stays afterwards as a fallback. A URI parse failure still falls into the surrounding try, as it does now. For loops I keep a per-task HashSet of Location values and follow one only if `add` returns true. A seen target then just falls through to parsing the current response, the same path as when a recursive fetch returns null. I prefer this to a fixed hop counter because it stops cycles exactly and picks no arbitrary limit. The task instance holds the set, so it resets per preview. The comparison is on raw header strings, so equivalent but differently spelled URLs could each be followed once, which still ends.

Tests should cover these cases. A relative path resolves against a known `this.url`. A "//host/x" string gets the scheme of the current URL. A self-redirecting server and a two-URL cycle each return a document instead of overflowing. A normal single redirect is still followed.